The delete-success dialog in the forms list is built through cryptic builder calls and raw field writes (`builder.a.e`, `builder.a.g`, `builder.h(...)`, `builder.a.n`, `builder.a()`). Nobody can tell from the code what sets the title, the message, the button or cancelability. It should read as a normal AlertDialog setup and behave exactly the same.

Today `FormsItemListDeleteListener` deletes the row through `formDao().deleteById`, reloads the list and then builds a confirmation through `g0.b.c.k.a`. It writes the title into `builder.a.e` and the body into `builder.a.g`. It attaches the OK listener with `builder.h` and sets `builder.a.n = false`. Then it shows `builder.a()` through `AppUtils.showDialogSafely`. Those names say nothing about intent, so I map them onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton` with `FormsItemListDeleteOkListener.INSTANCE`, `setCancelable(false)` and `create()`. I keep the same string resources and keep `showDialogSafely` as the entry point.

The same unclear builder pattern appears in the send, cancel, email and delete-confirmation dialogs in neighbouring listeners and in `FormsItemListActivity`, so I convert those too. That keeps the `g0` builder from lingering anywhere. The `androidx.appcompat.app.AlertDialog` import is needed in each file.

A test should check that the dialog shows the delete title and success message, has only an OK button, and cannot be dismissed by back or an outside tap.